The news detail screen no longer compiles against the current project layout. Its base activity and ad binding now live under the web-detail package, and the download listener and no-op consumer are Java-style singletons rather than Kotlin objects. The screen needs to build again and keep loading the page and its sized ad as before.

NewsDetailActivity extends BaseBindingActivity from app.base.databinding and imports SimpleMediaAdBinding from app.news.ad. It passes ExternalDownloadListener and NoOpConsumer as bare objects. Those references no longer resolve. The base activity is now DetailPageActivity and the binding is NewsDetailBinding, both under app.news.webdetail. The listener and consumer expose their singletons through an INSTANCE field. Another class in the same set of changes moves to a renamed override and a non-nullable Consumer, so the shared APIs are shifting under the whole project.

I keep the class body unchanged by importing the new types under their old names with import aliases, so BaseBindingActivity and SimpleMediaAdBinding still read the same everywhere. Renaming every use would be more churn for no behavior change. The two singletons get INSTANCE. loadAdSized apparently needs a Consumer typed on AdSlotKey<AdConfig>, so I cast NoOpConsumer.INSTANCE to that. The cast is unchecked, and it holds only because a no-op never reads its argument. Any other class that subclasses DetailPageActivity still needs a look. A test should check that the activity builds, loads the URL in the WebView, and requests the 360-wide ad without crashing on the cast.